In the mic-queue (paimai) list dialog, the "apply to go on mic" button shows up wrongly. In mode 2 it can reappear even though the current user is already in the queue, and in mode 1 it becomes visible after a cancel. It should appear only in mode 2, and only while the user is not queued.

When the list response arrives, the loop over the entries sets tvUpSeat per item in mode 2. The entry that isSelf hides it, and every other entry shows it. So the last entry processed decides the outcome, and the button is visible whenever the user's own entry is not last. The fix is to set the default once before the loop (visible when type == 2) and let the loop only hide it when a self entry turns up. An empty list in mode 2 then shows the button, which is correct. In mode 1 the code never touches the button, so the comment's promise that mode 1 keeps it hidden holds.

The cancel-application callback also forces the button visible whatever the mode. That breaks the same mode-1 promise, so I gate it on PaiMaiListDialog.this.type == 2. Tests should cover: self entry at any position hides the button, a list with no self entry shows it, and mode 1 stays hidden after a cancel.